The "关于" (About) window's initializer casts freshly built component implementations to their interface types before assigning them to fields, for example when creating 标签1 and 图片框1. These casts add noise and draw compiler warnings. The code should read cleanly and behave exactly as it does now, with no changes at runtime.

In the initializer block, each component is built as an implementation object, such as u6807u7b7eImpl for 标签1 and u56feu7247u6846Impl for 图片框1. Its properties are initialized through Objects.initializeProperties, and then it is assigned to a field with an explicit cast to the interface type (u6807u7b7e, u56feu7247u6846). Since _myicomponent is declared as the Impl type, the cast is probably an upcast and therefore redundant. I still need to check that each Impl class really implements its interface and that the fields are declared with those interface types. If that holds, dropping the cast changes nothing at runtime, and the later calls to 左边 and 顶边 on the fields resolve the same way.

I would rather remove the cast than change the field types to the Impl classes. Changing the fields would widen their exposed API and could break other code that uses them. Similar generated-style blocks elsewhere in this file and in other window classes probably have the same pattern and should get the same cleanup. The check I'd rely on is that the code compiles without redundant-cast warnings and that the About window still lays out its label and picture box at the same positions.